The battle screen's menus still use an older, inconsistent set of names for the shared menu widget. Resetting the cursor, centring the box, reading the highlighted entry, the "centred" flag and the hint menu's image field each have different names depending on which screen wrote the call. The menu widget now has one consistent set of operations, and the shop, ending and script screens already follow it. The battle screen needs to match. It should build the same way again, and the action, skill, result and hint menus should open, reset, centre and report selections exactly as they do now.

The battle scene drives several menus: actionMenu, skillMenu, resultMenu, game.battleMenu2, the hint menu and the ad-hoc list built from filtered lines. Every one of them goes through calls like init(), show(), getCursor(), isCentered and hintFlag. The menu class now exposes a single vocabulary. Its methods are reset() to put the cursor and scroll top back to zero, layout() to centre vertically on the 320-pixel screen, centerX() to centre horizontally on the 240-pixel screen and getSelected() to return the cursor. Its fields are centered for the centring flag and content for the background or icon sheet. The old names in this file no longer match anything, so the scene has to follow.

Mapping the calls is mostly mechanical, but I want each one to keep its meaning. init() was always used to return the cursor to the top before reopening a menu, for example when going back to phase 1 or 6 or after confirming a skill, and reset() does exactly that. show() always follows layout() or a constructor and probably centred the box horizontally, so it becomes centerX(). In the battleMenu2 and skill-list paths the order stays reset or layout first, then centerX, then centered = true. getCursor() becomes getSelected() everywhere it indexes skillSlots. That includes the phase 6 entry in setPhase, which still needs skillMenu to be non-null. The hint menu teardown used to null hintFlag. That field is the image the menu holds, and the widget's own comment says callers null content before dropping a menu, so it becomes content = null ahead of game.hintMenu = null.

I could add the old names back onto the menu class as thin aliases and leave this file alone. I won't. Other screens are already being moved to the same names (selectedIndex, getSelectedIndex and open/show/init elsewhere all collapse into the new set), and aliases would keep two spellings alive for every operation. Renaming at the call sites is the smaller long-term cost.

A few edge cases need a check. On actionMenu, reset() runs before lineSpacing, isOpen and isModal are set. Since reset only touches cursor and top, that order is harmless. layout() computes y from height, and actionMenu sets height by hand after construction. It doesn't call layout, so its fixed position at 10, 90 should be unaffected. isModal and isCancelable are still assigned here. The widget says nothing reads them, but removing them is a separate decision, so I'll leave those assignments as they are. Whether the skill menu shows its description for the right entry depends only on getSelected returning the same cursor that getCursor did, which the widget's implementation makes plain.

Outside this file, GameCanvas, ScriptInterpreter and EndingScene are moving to the same names (labels instead of musicState, framed instead of drawBackdrop, getSelected everywhere). Other places that still use the old spellings will need a look so the whole project builds together.

A test should pin down a few behaviours. Reopening the action or skill menu after backing out leaves the cursor on entry 0. Moving through skillMenu updates currentAction from skillSlots at the highlighted index. The battleMenu2 and skill lists end up at x = (240 - width) >> 1, and at y = (320 - height) >> 1 where layout is called. resultMenu draws centred in phase 15. Confirming an item from the hint menu clears its image and the menu reference before returning to phase 0.